The login panel on the map login screen recalculates its height and rebuilds its show/hide animation on every layout pass. Any later layout, such as the keyboard opening or a view resizing, hides the panel and replaces its animator, so the panel jumps or vanishes. The panel should be measured and set up only once.

Right now onGlobalLayout calls initPanelAnimation on every pass. That method reads panelHeight from binding.panel.getRoot().getHeight(), hides the panel and replaces panelAnimator. Global layout fires often: on focus changes, on keyboard resizes, and on state changes that change visibility. So a layout caused by the panel's own animation, or by a field gaining focus, resets the panel and discards any animator that is running. The height can also be re-read while the panel is collapsed or mid-animation, which would give a wrong panelHeight.

The simplest fix is to run initPanelAnimation only while panelAnimator is still null. The first pass then creates it and later passes leave it alone. I could also remove the layout listener once setup is done, but the rest of onGlobalLayout (the super call and the restoreOnLayout handling) still needs every pass, so a null guard fits better. The doc comment on initPanelAnimation needs to say it runs on the first layout only. The guard relies on initPanelAnimation always assigning panelAnimator; otherwise it would run again on the next pass. I should also check whether anything resets panelAnimator to null, because that would re-trigger the setup. A test should fire several layouts and confirm that the panel is not re-hidden and that panelAnimator stays the same instance.